The shop tests keep spelling out the same steps by hand: open a goods detail, tap a button, confirm the spec popup, go on to the order screen, pay and submit. The shared test base only knows how to submit an order paid from the balance, so other payment methods, or keeping the default one, mean repeated code. Other steps are also repeated per test: checking that several texts are on screen, tapping a view inside a list row, and counting a list's items. I want the shared steps to cover these, so the cart and goods tests read as short scenarios.

Today the shared base class gives the shop tests a user, a detail screen opened the way the goods lists open it, database lookups, the latest popup's content, text reading and the latest toast. For ordering it has only two helpers. confirmSpec clicks the spec popup's confirm button. submitByBalance asserts that the current screen is OrderActivity, clicks the balance row and the submit button, then returns the newest order only if the next screen is OrderPayActivity, and null otherwise. The cart test keeps its own private row lookup for RecyclerView positions, and every test writes screen().containsAll(Arrays.asList(...)) in full.

That is too narrow for the goods scenarios I am adding, which cover several order modes and payment methods. Balance is wired into the only submit helper, and the step from detail to order screen (tap a button, confirm, move on) has no name of its own. So I am replacing the two helpers with a small set of steps. buy(button) clicks a detail button, confirms the spec with ok() and calls next(). submit(pay) clicks the payment row only when pay is non-zero, so 0 keeps the screen's default method. It then clicks tv_order_ok, calls next() and returns the last entry in the server's orders list.

I am dropping the OrderActivity assertion and the instanceof check in submit on purpose. The tests that care about which screen follows can assert that themselves, and a helper that quietly returns null can hide a failure behind a later NullPointerException. The cost is that submit now returns whatever order is last in the list, even when this submit created none. It can return an older order, or throw on index -1 when the list is empty. Tests that need to show that no order was made should check the list size rather than trust the return value.

For lists I am moving the row lookup into the base class, with two overloads. One uses the current activity's decor view. The static one takes any root, so rows inside a popup's content work too. On top of these, tap(list, position, id) clicks a view inside a row, and count(root, list) reads the adapter's item count. findViewHolderForAdapterPosition returns null for rows that have not been laid out, so these helpers only work after the screen has settled, and an off-screen position fails with a NullPointerException rather than a clear message. That is acceptable in tests, but worth remembering when a list is long. shows(texts...) wraps the containsAll check on screen(). It gives up the screen dump that CartTest printed as the assertion message, which I can live with.

Other code has to follow. CartTest loses its private row method and moves to tap and shows. Any test still calling confirmSpec or submitByBalance needs to move to ok() and submit(R.id.ll_pay_balance). The assertEquals, JSONArray, OrderActivity and OrderPayActivity imports go away, and the RecyclerView and Arrays imports come in. I also need to check which tests used submitByBalance's null return to mean "no pay screen", since those must now assert that another way.

These are test helpers, so the scenarios that use them are what pin them down. CartTest should still tell apart choosing a line, raising its quantity, the stock refusal and deletion through the row steps. GoodsTest should use count on the detail's review list and the spec popup, and should use buy and submit across order modes with both the default and an explicit payment method. Each should assert the returned order's fields, so a wrong "last order" shows up.